A marked item (shoes, for example) that sits in the sale without its marking code cannot receive one when its position is edited. A code scanned in the edit dialog should be checked against that item and saved with the position. A code that belongs to another item should be refused.

Right now the fragment's callback that applies edits from the change-merchandise dialog passes only positionId, quantity, price (ZERO when null) and the pack title to viewModel.updatePosition. The callback already receives markedGoodsParams, but its value is dropped, so a code scanned in the dialog never reaches the sale. The view model and repository are gaining an optional markingCode parameter that defaults to null, and null means "keep the previous code". So the fragment only has to forward markedGoodsParams?.barcodeContainer.

I'm relying on the null default on purpose. When there is no scan, or the item is not marked, null is passed, and the existing code stays as it is. Other callers keep working without edits. Checking the code against the item belongs in the dialog's view model, not here. The test should cover two cases. First, a shoe added without a code shows the "scan the code" prompt. Second, a bread code is refused with the mismatch message, while a shoe code is accepted and ends up as the position's markingCode.